The default-UI operator's method names don't match what they do: the content view is shown through a method called showEmpty, and the empty-data view through one called showLoading. Rename them so call sites say what actually appears on screen, without changing any screen's behaviour.

Today, loadData in this activity calls showEmpty() in two places. When getOfflineClassHour returns null, it stops the pull refresh and calls showEmpty(). After a successful load it calls showEmpty() at the end. Per the interface docs, showEmpty() hides every state view, meaning it shows the content. So the code does the right thing but reads as if it shows an empty page, and the comment repeats that misleading name. Documenting around the names, or adding aliases alongside them, would leave both spellings in use. Renaming in place makes the compiler flag no caller, since every old name is still in use.

Here, both calls become showContent(), and the comment changes to match. Behaviour must stay identical: a null response still leaves the other views and mClassHour untouched. The order of the renames matters. An existing showContent was probably the loading call, as the video activity suggests, so each caller has to be moved in step and checked. A test should check that each screen ends in the same visible state as before, especially the null-response path here.